The remove-ads screen reports its screen view through short calls with unclear names (`f`, `a`, `c_2`) instead of the documented Analytics tracker API. Its billing imports also no longer match the package the other code uses. The screen should build and report its "Remove Ads Screen" view readably, matching the other screens.

Right now `trackScreenView` gets the tracker from `GlobalClass` and calls `f("Remove Ads Screen")`. It then calls `a(new c_2().a())`. Nobody can tell from those names what is sent. The same pattern is being replaced in the About, Benefits, Settings and Home fragments. Those move to `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`, so this activity should follow the same form to stay consistent. The screen name string stays exactly the same, so reports keep grouping under it.

The imports of `BillingHelper` and `Purchase` point at `common.lib.core.util.billing`. Those classes probably live in `app.inapp.billing.helper.util` now, so I repoint them there. I still need to check that their method signatures match how this activity calls them, since I am not touching the billing logic itself. The `SettingsStore` import stays as it is. A test should confirm the activity compiles and that one screen-view hit named "Remove Ads Screen" is sent.